The converter hardcodes its file encoding, its hand-history markers ("PokerStars Zoom Hand", "PokerStars Hand", "Table '"), the text it strips or appends, and its line separator inline as literals. The frame titles shown during and after loading are hardcoded the same way. When any of these need to change, for another encoding, a format tweak in the hand histories, or reworded UI text, someone has to hunt through several classes. The values should each be defined once in a shared place and referenced from there. The converter's output must stay exactly what it is today.

Right now ZoomConverterImpl works only from literals. It reads each file with "UTF8". A line containing "PokerStars Zoom Hand" switches zoomMode on and bumps foundHands and foundZoomHands. A line containing "PokerStars Hand" switches it off and bumps only foundHands. Kept lines are joined with "\n". During conversion the Zoom header gets every "Zoom " removed, and each line starting with "Table '" gets " Seat #1 is the button" appended. The writer opens its PrintWriter with "UTF8" as well. Core does the same thing with the "Loading..." and "Done" titles on calcFrame.

The simplest option is a private static final field per value inside each class. I don't want that, because the encoding is needed by both load and save, and the UI titles live in another class. A shared Constants class in the commons package gives one definition for all of them. A static wildcard import keeps the converter readable. Core refers to the constants qualified, which is fine. I'll name them by role: DEFAULT_ENCODING, ZOOM_HAND_PATTERN, HAND_PATTERN, END_OF_LINE, ADDON_ZOOM_HAND_PATTERN with its replacement ADDON_ZOOM_HAND, ADDON_ZOOM_TABLE_PATTERN, ADDON_ZOOM_TABLE, and the two title constants.

The risk is a silent change in behaviour. The branch order has to stay the same: the Zoom pattern is checked before the plain hand pattern. That probably does not matter, since "PokerStars Zoom Hand" does not contain "PokerStars Hand" as a substring, but the order should be kept regardless. ADDON_ZOOM_HAND must be the empty string so that replace still removes every occurrence. ADDON_ZOOM_TABLE needs its leading space. The encoding value must stay "UTF8", so that reading and writing agree and existing files decode the same way. Control flow and exception handling stay untouched; only literals move.

A test should load a sample history mixing Zoom and non-Zoom hands, then check three things. First, the foundHands and foundZoomHands counts. Second, that input data keeps only the Zoom lines with "\n" endings. Third, that the converted output matches the current result byte for byte, including the stripped header and the appended button text on table lines. It should also check that the Core titles still read "Loading..." and "Done".